The home screen's popup and helper listeners are typed against NomineeAdapter2, which is the nominee list adapter for the exchange profile update screen and not the logged-in home screen. Clicking the popup image should open the fullscreen image dialog for the actual home fragment, with correctly typed, readable wiring.

Right now PopupImageClickListener4 stores its host as a NomineeAdapter2 and reads host.context to build a fullscreen Dialog with Theme_DeviceDefault_NoActionBar_Fullscreen for the image at "https://" plus popupImagePath. NomineeAdapter2 is becoming a plain RecyclerView adapter for nominee rows, so it no longer carries context, session or popup state. The home screen class holding those fields, HomeFragment2, exposes a public context set in onAttach, so the listener can keep reading host.context unchanged once its type changes.

I only retype the field, the constructor parameter and the local in onClick, and leave the dialog logic alone. The sibling helpers (CheckChangeListener, ToggleVisibilityListener2, HomeResponseHandler, LogRequestTask, ClickListener, ActionClickListener) need the same retyping, and callers must pass the fragment. The one risk is the fragment being detached: context would be stale or null. A test should confirm that tapping the image opens the fullscreen dialog with the right URL.